The video list setup method in VideoActivity ignores the list it is given and builds its adapter from a field of the same name, which only works because callers happen to pass that same list. It should use its argument. The options-menu handler also makes a call whose result is discarded, which should go.

Today setAllDataViedo takes a parameter named AL_VNDR_VURL but never reads it. Inside the connected-network branch, the Video_RecyclerAdapter is built from the field al_vndr_vurl. A comment explains that this is the same list the caller passes in. That coupling is fragile: if a caller ever passes a different list, the adapter silently shows the wrong data, and the comment is the only thing keeping a reader from being misled. I can rename the parameter to al_vndr_vurl. The adapter line then resolves to the argument through shadowing, the explanatory comment becomes unnecessary, and the adapter line itself stays the same. I prefer this to keeping the uppercase name and editing the adapter call, because it also brings the name in line with the field's convention.

For current callers nothing changes, since they pass the field. Separately, onOptionsItemSelected calls item.getItemId() and throws the result away. That is dead code, so I drop it and leave the call to super in place. Vendorlist has the same pattern with a discarded getItemAtPosition(position).toString(), so it gets the same cleanup. A test should confirm that the adapter receives exactly the list passed to setAllDataViedo.